The gateway payment screen misbehaves. Its page load progress and console handling don't both work, the WebView setup uses a cache setting newer Android SDKs no longer accept, and the page's payment callback does UI work off the main thread. Payment results should be handled reliably.

Right now the WebView setup in GeneralPaymentActivity calls setAppCacheEnabled(false). That API is deprecated and probably gone from the SDK we want to build against, and setCacheMode(LOAD_NO_CACHE) plus clearCache(true) already cover it, so I drop the call. The setup also calls setWebChromeClient twice. The second client, which only overrides onProgressChanged, replaces the first, so the onConsoleMessage override that swallows console messages never takes effect. I fold both overrides into one WebChromeClient.

tonicPayPaymentCallback is a @JavascriptInterface method, so the WebView calls it on its own bridge thread rather than the main thread. It parses the PaymentGeneral JSON and then presumably moves on to UI work. I make the whole body run through runOnUiThread. Wrapping the full body is simpler than picking out the individual UI calls. VendorPaymentActivity's iPay and bKash callbacks need the same treatment. A test should check that the callback, when invoked off the main thread, does its handling on the main thread, and that the progress bar updates while console messages are still swallowed.